The stamp pack interface is named StampPackTag, but it does not tag anything. Its one method creates a stamp pack, and EditorState already stores it in a field called stampPackLoader. That mismatch makes the editor state, the stamp operation and the tool factory hard to read. The interface should have a name that says it loads or creates stamp packs, and every use should agree with that name. Behaviour must not change.

In EditorState the field, its getter and its setter are all named stampPackLoader, but they are typed as StampPackTag. That interface has a single method, createStampPack, which returns a StampPackObserver. So it is really a loader or factory, and "Tag" tells the reader nothing. StampOperation even calls its parameter stampPackTag, which adds a third name for the same thing. The fix is to rename the interface to StampPackLoader, which matches the field name already in use. Renaming the field to fit the interface would go the wrong way, because the field name is the one that describes the job. Aliasing or wrapping the old type would only leave the two names side by side.

This is a rename that touches several files. The interface file itself moves to the new name. StampPackFactory now implements StampPackLoader. StampOperation's constructor parameter and its null check use the new name, and its comment now says "pack loader". ActiveToolFactory's locals change type. EditorState changes its import, field type and accessor types. The setter's cast to StampPackFactory stays as it is. No behaviour changes, so the check that matters is that the project compiles and nothing still refers to StampPackTag. Any other implementors or callers elsewhere in the project probably need a look too. Existing tests should pass unchanged.